The login flows each call a differently named AppContext method to store the account and to mark the login done: saveLoginInfo, saveUserInfo, setLoginInfo, onLoginStateChanged, setLoggedIn, commitLogin, and others. That makes them hard to follow and to keep consistent. Every login path, this fragment's phone login included, should finish through one shared pair of calls.

In the login response handler, this fragment parses the response JSON into uid, account, faceID, phone, sex, token, nick, figure, key and the other fields. It then calls AppContext.getInstance().saveLoginInfo with all of them, followed by onLoginStateChanged(false, false). The register, reset-password and third-party login fragments do the same work under other names: saveUserInfo, setLoginInfo, setLoginState, setLoggedIn, commitLogin, initAfterLogin. AppContext is moving into the lifecycle package and will expose one saveAccountInfo and one setLoginFlags. The old names stop existing there, so this call site has to move with them.

Only the method names change here. The argument order and values, the two false flags, and the catch block that calls onFailure all stay exactly as they are. The import of AppContext in this file probably also needs to point at the new lifecycle package, like RegisterSetIdFragment's does; I need to check it. A test should pin down that a successful phone login still stores the session key and token, and leaves the flags at false/false.